Several Compose classes import ConstraintLayoutScope under the alias ConstraintScope. The alias sits right next to the real ConstrainScope import and differs from it by one letter, which makes the types easy to mix up. Refer to the scope by its actual name everywhere so signatures read unambiguously.

FavoriteRestaurantHeader imports ConstraintLayoutScope under the alias ConstraintScope and types its `scope` property with that alias. The file also imports ConstrainScope, which is a different ConstraintLayout type. A reader has to check the imports to tell the two apart. Nothing fails at runtime; the problem is readability and the risk of editing the wrong type. I'm dropping the alias and using the real name, not renaming the alias to something else, because a second name for a library type adds nothing.

RestaurantItemContent uses the same alias for its `scrollState` parameter, so I change it in the same pass, and I expect more files that still need a look. The rename is type-preserving, so callers don't change. I don't see a behavior to pin in a test. A clean compile, plus a search confirming no `as ConstraintScope` imports remain, is the real check.